The view lookups across the app's activities and fragments still cast the result of findViewById to the target view type by hand. Examples are (Toolbar), (DrawerLayout), (NavigationView), (CheckBox), (TextView), (LinearLayout) and (FloatingActionButton). Since findViewById became generic these casts are redundant. They add noise, trigger redundant-cast lint warnings, and in a few places they wrap the call in extra parentheses that make the code harder to read. I'd like these lookups cleaned up throughout the codebase so they read naturally, without changing any behavior.

Today, wherever MainActivity needs a view, it calls findViewById and casts the result explicitly. This covers the toolbar in the setup path and in the permission-dependent visibility path, the drawer layout in onBackPressed and in the navigation item handler, the navigation view in setCheckedDrawerItem and in the "else" branch of the menu handler, and the checkbox and message text view inside the live-scan dialog layouts. The same pattern repeats in PhotoDetailActivity, WhatActivity, ResultActivity, InfoFragment, BaseFragment and ScreenFragment. The casts exist because findViewById used to return a plain View. The platform and support libraries now declare it as generic in the return type, so the compiler infers the target from the assignment and the casts do nothing except clutter.

The fix is simply to drop the cast and let type inference do the work. Another option would be suppressing the lint warning or leaving the code as is. That keeps the noise in place, so I'd rather clean it up. I'm also not introducing view binding or a helper lookup method here. That would be a much larger and riskier refactor than the stated goal, which is purely cosmetic. WhatActivity already has a comment noting that the toolbar is looked up directly so mToolbar is set regardless of the binding class, and I keep that lookup as it is, just without the cast.

A few edge cases need care. Removing the cast only compiles when the assignment target gives inference something to work with. Every site I'm touching assigns directly to a typed local or field, so that holds. I'm deliberately leaving the casts on the inflater results alone, for example the (LinearLayout) on getLayoutInflater().inflate and the (TextView) on the red dialog title. inflate returns View and is not generic, so those casts are still required. In ScreenFragment some lookups were wrapped in redundant outer parentheses or split across lines after the cast. There I remove the cast and parentheses together and keep the continuation line tidy. Runtime behavior is unchanged, because the compiler still inserts a checked cast at the call site. A mismatched id fails with a ClassCastException in the same place as before.

This touches several files, so I'll sweep the remaining activities and fragments for the same pattern. I'll also confirm that the compile SDK and support library versions in use actually declare the generic signature on Activity, View and Fragment lookups. Any call site whose result is passed straight into a method argument rather than assigned would probably still need an explicit type, and I'll leave those alone if I find any.

There's no new behavior to test. The meaningful check is that the project compiles cleanly and lint no longer flags redundant casts on these lookups. A quick smoke run would also help, covering the drawer, back press, the live-scan dialogs, the camera FABs and the results list, to confirm every view still resolves to the expected type.